When the SDK's post writer asks for storage permission and then opens the gallery, the answers go to the host game's activity, so the writer never learns that permission was granted or which image was picked. The SDK screen that asked should get these results.

Today ImagePicker.pick stores the callback in a static pending field and calls activity.startActivityForResult directly. PermissionChecker asks through ActivityCompat.requestPermissions on the activity in the same way. Both results therefore land in the host activity's onActivityResult and onRequestPermissionsResult. Those belong to the game, which probably never forwards them, so the pending callback never fires. The SDK already attaches a lifecycle fragment to the activity under the tag "plug.sdk.lifecycle". A request started from that fragment has its result delivered to the fragment, where the SDK can see it.

I'll route both calls through static helpers on LifecycleHostFragment. Each helper looks up that tag and falls back to the activity when no fragment exists. Fragment.requestPermissions needs API M, so below that the permission helper keeps the ActivityCompat path. The fragment's own result handlers probably still need work to hand the results on to ImagePicker and the permission code, and that needs checking. A Robolectric test should open the writer, grant the permission, return a chosen image, and see one thumbnail appear.